The forgot-password model and several sibling model classes call the reactive, scheduler and logging libraries through short, unclear names such as `b_2`, `c_2`, `f.a` and chains like `observable.b(...).a(...).a(observer)`. Nobody can tell which thread a request runs on or where the observer is delivered. The code is hard to review and risky to change. The reactive types, scheduler calls, logger calls and event bus posts should read under their real library names. Behaviour must stay exactly as it is: same requests, same toasts, same progress-dialog handling, same threading.

Today `sendCode` builds a request through `GetRequestInterface.senPasswordCode(phone)`, and `changePassword` first shows a progress dialog and then calls `senAmendPassword(phone, sms, password)`. Each method wraps the request in an anonymous observer typed as `c_2`. In `onNext` the observer switches on the response code, and in the 500 branch it tries to log the error body through `f.a`. In `onError` it logs the throwable through `f.a`, shows `network_anomaly` for an `UnknownHostException`, and shows a server-error toast for anything else. In `changePassword` it also dismisses the progress dialog there. The subscription is `observable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observer)`, and nothing in the names says what those calls do.

The problem is readability. From their use I take `b_2` to be the observable type and `c_2` the observer, with `onNext`, `onError` and probably `onCompleted` callbacks. `f.a` takes a string and is used only for debug output. In the chain, the first call probably moves the subscription onto an I/O scheduler, the second moves delivery to the Android main thread, and the last subscribes. That reading matters: the callbacks show toasts and dismiss a dialog, so they must run on the main thread, and the network call must not. I map the chain to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, and I keep that order.

I am not rewriting the observers into lambdas, wrapping them in a shared base observer, or pulling the duplicated error handling into a helper, even though every model class clearly repeats it. Changing the shape and renaming at the same time would make it harder to confirm that nothing changed. I also keep the observer variable as a raw `Observer` here, as it is now with `c_2`. Parameterising it would be nicer, but it is not needed for this step. I write the scheduler classes fully qualified at the call site and import only `Observable`, `Observer` and `Logger`. That matches how the sibling classes are being handled and keeps the import block small.

There are edge cases to preserve. In the 500 branch the `IOException` from `errorBody().string()` is still caught and printed, and the generic toast follows either way. The `UnknownHostException` check stays an `instanceof` test. In `changePassword`, `ProgressDialogUtils.dismissProgress()` must still run from `onError`, and presumably from `onCompleted`, so that a failed request never leaves the dialog up. I also need to check that `GetRequestInterface` really declares these methods as returning `rx.Observable`. If it does not, the new declarations will not compile, and that interface has to be updated in the same pass.

The same renaming has to happen across the other models that share the pattern: `ForgetCodeModelImpl`, `UpdateHandlerImpl`, `AgencyAmenderImpl`, and probably more. In `AgencyAmenderImpl` the event bus is also referenced as `c.a().c(...)`, which becomes `EventBus.getDefault().post(...)`. If only some classes are converted, the project ends up mixing two sets of names, so every occurrence has to be handled together. The build dependencies should be checked too, so that RxJava 1, RxAndroid and the logger library resolve under those package names.

A test should pin down the observable behaviour, not the names. With a stubbed `GetRequestInterface`, it should check the following:
- An `UnknownHostException` in `sendCode` produces the `network_anomaly` toast.
- Any other error produces the server-error toast.
- A 500 response with an unreadable error body still produces the generic toast.
- `changePassword` dismisses the progress dialog on both error and completion.
- With the schedulers overridden through RxJava's test hooks, the observer callbacks run on the main-thread scheduler.